The completion handler reads its callable responses through the static ResponseUtils helper object for every check: the status flag, the message text, the contents list, the key string and the conversion of a map result into a JsonWrapper. Entity classes and other listeners now read JSON through one shared set of helpers instead. This handler should use that same set, so that responses are parsed the same way everywhere and the older helper calls can eventually go away. What users see must not change: error dialogs, channel lists and success or failure callbacks all behave as before.

In its callable branches, TaskResultHandler wraps the response in a JsonWrapper and then goes through ResponseUtils for each field. It calls toBooleanOrFalse on "status" and toStringOrEmpty on "msg" and "key". It calls toListOrEmpty on "contents". For the channel result it calls asMapOrNull and then fromMap to turn a map payload into a wrapper, and any other payload is parsed as text. The logic is sound. What I want to fix is that these reads live in a different helper than the one PurchaseCompleteListener, ADEntity and RecordIconEntity are moving to. Two parsers for the same responses can drift apart, for example in how missing values default.

The shared jsonutil package has both forms of the readers. There are extension functions, and there are top-level call forms such as toBooleanOrFalse(node) and toStringOrEmpty(node), which carry a @JvmName so they do not clash with the extensions. I could rewrite every read as jsonResponse["status"].toBooleanOrFalse(). I will keep the call form instead, because it lets me import the functions and drop the ResponseUtils. prefix while keeping the shape of each expression. That keeps the edit mechanical and easy to check against PurchaseCompleteListener, which gets the same treatment. asMapOrNull has no call form, so I will use it as an extension on globalData. fromMap is a plain function already.

The first edge case is the map path. The new asMapOrNull is just a safe cast to Map<String, Any>. I should check that the old ResponseUtils version did not also accept other map-like shapes, because if it did, some payloads would now drop through to the text branch. fromMap serializes Date and Timestamp values to ISO text before wrapping. That is probably fine here, since the channel list only reads "status" and "contents", but a changed value format is worth knowing about. The new toListOrEmpty returns List<JsonWrapper>, so the cast to Iterable<*> and the per-element cast to JsonWrapper still work. The call-form helpers take a non-null JsonWrapper, so I need to confirm that JsonWrapper's get operator returns a non-null wrapper for a missing key. Otherwise these calls will not compile or will behave differently. The extension is declared on Any?, so the null check around asMapOrNull becomes redundant, but I will leave it alone.

Outside this file, the same switch goes through PurchaseCompleteListener, ADEntity and the entities that imported from util and extensions. ADEntity still imports app.widget.util2.ResponseUtils, so I will look over its remaining uses before deciding whether that object can be removed.

A test should cover each branch with a faked CallableResult. A false or missing status should show the dialog with the server message, and an empty message should fall back to the generic string. A map payload and a JSON-text payload should both fill itemsList with the same entries. A false status should restore the container visibility and return. In the secure-key branch, a false status and a true status with an empty key should both still invoke the callback with false, just as they do now.